The replay record's second and third fields are exposed as a "count" and a "timestamp", but callers use them as the game type and the random seed the game began with. The misleading names make replay code hard to follow. They should describe what the values really are.

ParsedRecord splits the record on commas. After the first field it parses an int it calls count and then a long it calls timestamp, and the remainder becomes payload. Every caller I know of treats these differently. Main's replay path passes getCount() as the game type to open and getTimestamp() as the seed to startGame, and its own comment says the record holds the game type and seed. The replay click handler passes getCount() into startTurn. The names simply describe the wrong thing.

I'll rename the fields to gameType and seed and the accessors to getGameType and getSeed. Parsing stays exactly as it is, so the record format and the values returned don't change. A thin alias would leave both names around, so I'd rather rename outright. That means updating Main, the replay handler and ReplayTest together. The existing test parsing "3:0,12345,-LYv" should still place the cue ball, which confirms the behavior is unchanged.